This callback, which stores fetched safe miles in Realm, and its sibling callbacks and repository, call Kotlin runtime helpers through short, unclear names such as kotlin.i0.d.l and kotlin.h0.a. These probably do not match the Kotlin standard library the project builds against. They should use the library's real names, so the code compiles and reads clearly, with no change in behaviour.

In FenviVioSaveCallback, onFailure null-checks o7Error with l.g and, when liveData is non-null, posts an ApiResult.Failure with an empty message. onSuccess null-checks the list, opens a realm with y.E0(), and closes it on both paths. After a throw it closes with a.a(realm, th) in a finally block and rethrows; on success it calls a.a(realm, null). From the call sites, these helpers are a parameter null check and a "close, keeping the original exception" routine. The matching standard names are Intrinsics.checkParameterIsNotNull and CloseableKt.closeFinally. I could rewrite the close as try-with-resources or a bare realm.close(), but closeFinally keeps the exact semantics. A failure while closing after a throw stays attached to the first exception and does not replace it. That relies on the realm type being Closeable, which I still need to confirm.

The same renaming applies to the other callbacks and FenviVioRepository: checkExpressionValueIsNotNull, Continuation, and sortWith for the transaction sort. Tests should pin three things: null arguments are rejected, onFailure with a null liveData does nothing, and the realm is closed on both the success and the exception path, with the exception rethrown.